The coroutine contexts in AppExecutors are currently reached through Java-style getter calls, getNetworkContext() and getUiCountext(). We want them exposed and used as plain Kotlin properties so callers read idiomatically, with no change in behaviour. Call sites such as the rent-car favourites presenter need to compile against that property-style access.

RentCarFavorPresenter.fetchCarsData launches on the network context via GlobalScope and then switches to the UI context twice. The first switch calls mView.processCarList with the new page. The second calls viewAdapter.notifyDataSetChanged after carList has been replaced or appended to. Both contexts come from getter-style calls on AppExecutors. AppExecutors is probably being turned into a Kotlin object with properties, so those calls go away. I only need to change the access syntax to AppExecutors.networkContext and AppExecutors.uiCountext. I'm keeping the odd "uiCountext" spelling because renaming it would ripple across every caller, and this task is about property access, not names.

Control flow, the order of the two UI dispatches and the isReplace merging logic all stay exactly the same. Other presenters and classes that call these getters probably need the same edit, and I should search the project for them. There is no behavioural test to add. A successful compile, plus the list still loading and paging as before, is what pins this down.